The hashCode implementations across the generated message classes use a bare local named i, which hides what the value means. In Place.hashCode, i holds only the timeZone contribution, while in the simpler messages it holds the whole result. Locals should be named for what they hold so readers can follow the caching and field-combining logic. Behaviour, including the returned hash values, must stay the same.

In Place.hashCode, the local i starts at 0 and is set to this.timeZone.hashCode() only when timeZone is non-null. It is then added to result after the chain that folds unknownFields, addressLines, adminArea, name and the other fields with the multiplier 37. The cached value lives in the inherited hashCode field, and 0 means it has not been computed. So i is really the timeZone term, and renaming it timeZoneHash makes the last step read as "add the time zone's share." I keep the null check and the separate variable rather than folding a ternary into the long expression. That keeps the change a pure rename and leaves the arithmetic order untouched.

The same unclear name appears in the other message classes. There i is either the uncached unknownFields().hashCode() or the cached this.hashCode value, so result is the right name in those places. Nothing about caching changes: a true hash of 0 is still recomputed on each call. A test should check that equal Place messages, with timeZone null and set, produce the same hash values as before.